The TV home screen registers a VPN state listener each time it is set up but never unregisters it. After the activity is destroyed, the VPN status class still holds the listener, which keeps the dead activity in memory and keeps running its callbacks. Destroying the screen should stop it from receiving VPN state updates.

Right now the setup path in TvHomeActivity, the same block that calls setupUI and refreshDataApi(false), passes an anonymous VpnStatus.StateListener straight into VpnStatus.addStateListener. The listener implements updateState and setConnectedVPN and captures the activity. Nothing keeps a reference to it, so it can never be removed. VpnStatus probably keeps its listeners in a static collection, so every activity instance stays reachable after it is destroyed. Repeated create cycles, such as configuration changes, would then pile up listeners that call into stale UI.

I'll keep the listener in a field and register that same object. Then I'll add an onDestroy override that calls VpnStatus.removeStateListener with it, guarded by a null check, because the field is only assigned inside that setup block and may never be set. onDestroy fits better than the existing method that disposes the presenters, which may run earlier in the lifecycle. I still need to confirm that removeStateListener matches by reference. A test should show that after destroy the listener is no longer registered and later state changes don't reach the activity.